The pause snapshot held by PlaybackPauseState is typed as CachedEntries, a name that says nothing about what it actually holds: the start position and resume flag captured when playback is paused for preparation work. This confuses anyone reading or changing the pause/resume flow. The snapshot should use a clearly named state type, with begin and dismiss behaving exactly as they do now.

Right now getSnapshot reads the value from the snapshot state and casts it to CachedEntries. begin builds a fresh one from 12, startMs and a resume flag, stores it, resets progress to 0 and calls pause with TRUE. The resume flag comes from a snapshot that is already held, or else from player.E(), and it is false when player is null. dismiss does nothing if there is no snapshot. None of that logic is wrong. The problem is the type name. CachedEntries points toward a cache of list entries, but the object is a pause snapshot. The clearer name is AiPrepState, which also ties the snapshot to the preparation step. I want to rename the type and not add a wrapper or a second class, because a parallel type would leave two names for one concept.

In this class I retype the getSnapshot return value and cast, the existing, baseBook and view locals in begin, the constructor call, and the local in dismiss. I keep the constructor arguments exactly the same. The class itself has to be renamed too, and every other reference probably needs updating as well, for example the UI that reads the snapshot. I still need to check those. A test should pin down that begin stores a new snapshot with startMs, resets progress to 0, keeps the resume flag of a held snapshot, uses false for a null player, and calls pause with TRUE. It should also pin down that dismiss with no snapshot never calls pause.